The codebase has two dp-to-pixel helpers, DensityUtil and DensityUtil2, and screens use one or the other at random. This adapter and several fragments (share preview, sticker edit, intensity, scrawl) call DensityUtil2 for margins, paddings, border sizes and image dimensions. Having two helpers for one conversion is confusing, and results could drift apart if one ever changes. Every dp-to-pixel conversion in these screens should go through the single DensityUtil helper, with the on-screen layout left exactly as it is today.

In this adapter, DensityUtil2.dpToPx is used in three places. The constructor uses it to convert 6 dp to pixels and passes that value as the bottom-corner radii of the rounded background. The copyright bind uses it for the fixed 23 dp top margin. The ad banner uses it for the 32 dp taken off the screen width before the 297:144 height is worked out. The same helper is called the same way from SharePreviewFragment, StickerEditFragment, ScrawlAdapter and IntensityFragment. The plan is to point every caller at DensityUtil.dpToPx, which takes the same context and float dp arguments, so that one helper remains.

I am not adding an alias or leaving DensityUtil2 as a wrapper. A wrapper would keep the duplication this cleanup is meant to remove. Swapping the class name at each call site changes nothing else. Before I do it, I still need to check that DensityUtil.dpToPx rounds the same way as DensityUtil2 does. If it truncates where the other rounds, or the reverse, values like 52.5 dp or 58.5 dp could move by a pixel. The banner height, for example, depends on the exact width: on a 1080 px screen at density 3 the width is 984 and the height is 477.

Other files call DensityUtil2 too, so I need to search for every remaining reference. Only once that search comes back empty can the class be deleted. A useful test converts a set of dp values, including fractional ones, at several densities and checks that the results match the old helper's output. That keeps layouts pixel-identical.